Image loading across the app goes through several overlapping helpers: UiUtils, ImageHelper, ViewUtils, ImageDisplayUtil, ImageLoader2Util and DisplayUtils. Each screen calls a different one for the same job. That makes behaviour hard to reason about and hard to change in one place. Every caller, starting with the student class adapter's avatar loading, should use a single shared image-loading entry point.

Right now StudentClassAdapter loads avatars in bindStaff and in the student bind path through UiUtils.loadImage(context, url, holder.avatar). Other screens do the same work through ImageHelper, ViewUtils, ImageDisplayUtil, ImageLoader2Util.displayHead or DisplayUtils.loadImageWithPlaceholder. Those helpers are probably near-duplicates, and their placeholder handling may differ. I am routing everything through ImageLoader2. Its loadImage takes the same (context, url, view) arguments, plus an optional placeholder, so each call site in this file changes only the class name. I am not merging the helpers into UiUtils, because ImageLoader2 is the name the other callers are converging on. Here UiUtils has no remaining uses in the file, so its import can be replaced outright.

I still need to confirm that the no-placeholder overload behaves the same as UiUtils.loadImage for avatars. Null or empty URLs matter most, since recycled holders must not show a stale image. The same sweep reaches files that use soft-input, time-formatting and bitmap-saving helpers. Those calls also move to ImageLoader2, so it needs those methods too. A test should check that each bind path sets the expected image or placeholder on a recycled holder.